The operation classes do not share one contract. Different node types name the same ideas differently: readiness checks, evaluation, the operand list's size and iterator, and the trace helper. The hex-decode operation also reports its operand count through a method called getId, and its result kind through getArity. So the names lie about what they return, and the node types cannot be handled uniformly. The hex-decode node should fit the common Operation contract that the other node types are moving to, without changing how it decodes or fails.

Today HexDecodeOperation overrides isReady, which returns true only when operands.size is 1 and every operand reports isSatisfied. It overrides run, which walks operands.iterator() and evaluates the single operand into stringParameterResult. The return codes are routed through Logger2.check. getId returns 1, and getArity returns 1. The Operation base is being redefined around canApply, execute, getArity (the operand count) and getResultCount (a flag mask where 1 means a string result). SubstringOperation and SearchStep are being moved onto it at the same time, so this class will not compile against the new base until it follows.

I am keeping this a rename only. isReady and the operand check both become canApply, and run becomes execute. operands.size becomes operands.count, iterator() becomes cursor() returning OperandCursor, and Logger2 becomes ResultTrace. The two numeric getters are rebound to what they really mean. getArity returns 1, the single operand, and getResultCount returns 1, so the node is string-valued. The base now offers executeOperands and operandsMatch. I could fold the loop into those, but that would change which checks canApply performs, so I leave the hand-written logic alone. The trace label strings, the -43 failure code and the decode body stay exactly as they are.

A test should show the following. canApply is false with zero or two operands, and false when the single operand cannot apply. getArity is 1 and isStringValued is true. execute on valid hex input still writes the decoded string into result[0] with a non-negative code, and bad input still yields -43. Any remaining callers of the old names elsewhere still need a look.